Several activities pass data to their fragments through intent extras whose keys are long string literals typed out twice, once when the intent is built and once when it is read. The literals name fragment classes that don't always match the real ones: the attendance key says "AttendanceDetailsFragment", and the classwork assignment keys name the class-detail fragment. One typo would silently drop data. Each key should be defined once, owned by the fragment it belongs to.

Today `ClassworkAssignmentActivity.createIntent` puts the course and the start and end dates under literals built from `ClassworkClassDetailFragment`'s name, and `createFragment` reads them back by retyping the same three strings. Missing dates come back null. The same pattern shows up in the event, attendance, district list, assignment detail and notification detail activities. Nothing checks that the write side and read side agree, and the names themselves are already drifting from the real fragments. I want each fragment to expose its keys as constants, such as `ClassworkAssignmentFragment.EXTRA_COURSE`, `EXTRA_START_DATE` and `EXTRA_END_DATE`, with the activity using them on both sides. I prefer this to a shared key class or to keeping the strings as private constants in each activity, because the fragment is the natural owner of its arguments.

The key values may change, for example for the attendance and classwork assignment extras. Because each activity writes and reads through the same constant, the round trip inside the activity still works. Any other place that builds these intents or reads these keys with a hand-typed string probably breaks, so I need to search for leftover literals. The constants also have to be visible to the activities. The classwork comment about using the class-detail fragment's names needs a look, since it may no longer be true. A test should build each intent with `createIntent`, run `createFragment`, and check that the same values arrive. It should also cover the defaults: null for missing serializable extras, false for the cached-data flag, `Integer.MIN_VALUE` for a missing notification id, and a full notification winning over an id when both are present.